Many screens suppress the transition animation when they open another screen. They do this by casting a generic `context` field to `Activity` and calling `overridePendingTransition(0, 0)` on it. That only works as long as `context` happens to hold the activity itself. If anyone later points that field at something else, such as the application context, navigation crashes with a cast failure. Every screen should keep its no-animation behaviour without depending on what `context` holds.

In `MainActivity`, every place that starts another screen follows `startActivity` with `((Activity) context).overridePendingTransition(0, 0)`. These places are the message handler, the category and news item listeners, the search action and the category jump. The cast is only valid because `context` is initialised to `this`. Nothing in the type enforces that. A field comment in the user screen admits the field is kept that way just so these casts hold. The other activities repeat the same pattern: the search, list, selection, download, launch, web view, user, purchase and favourites screens.

`MainActivity` extends `MyActivity`, which probably extends `Activity`. That means `overridePendingTransition` is already an inherited method, and I can call it directly. An alternative is to keep the cast and guard it with an `instanceof` check, but that leaves the fragile coupling in place for no benefit. Several calls sit inside anonymous handlers and listeners. In those, an unqualified call resolves to the enclosing activity, because `Handler` and the listener interfaces do not declare that method. The call therefore targets the same object as before. The `context` field stays, since it is still used for intents and toasts. Once the last cast is gone, the `android.app.Activity` import in this file becomes unused, so I drop it. I apply the same edit to the other activities and delete the now-obsolete comment in the user screen. Files that still name `Activity`, for example in their superclass, keep their import.

A test should check that launching a detail, category or search screen from the main screen still happens with no animation. It should also check that navigation no longer depends on `context` being the activity.